The user centre screen sometimes opens with its account rows (ID number, mobile and the rest) empty. The rows fill in only later, or not at all, depending on when a background thread runs. They should always be filled when the screen first appears.

In UserActivity, initData is annotated @Background, so it runs on the AndroidAnnotations background executor. It appends Spanned rows from myPrefs (username, mobile and others) to the data list. Meanwhile the @AfterViews code sets the list adapters on the UI thread. Nothing orders the two, so the adapter can be built and laid out before data holds anything. The list is also mutated off the main thread with no notifyDataSetChanged. Reading a few shared preferences and building some Html.fromHtml strings is cheap. Running initData synchronously on the main thread is simpler and more correct than keeping it in the background and posting a UI refresh afterwards. So I drop @Background and its import. initData should now finish before the adapter sees data, though I still need to confirm the call order in @AfterViews.

The test should pin the fix down without depending on the executor. With BackgroundExecutor swapped for a no-op during Robolectric.setupActivity, list1 must still lay out three child rows, with the ID-card and mobile text right.